When a request in the announcement home screen fails with an exception that has no message, the app crashes in the error callback. This happens with some network errors. The presenter should still report the failure to the view with a usable description, so the screen can show an error instead of crashing.

In AnnounceHomePresent, both Rx error callbacks pass throwable.message!! to the view: one to getAnnouncehomeContentFailed and one to getNoticeFilterFailed. Throwable.message is nullable, and plenty of exceptions carry no message. When one of those arrives, the !! throws a NullPointerException inside onError itself. So a normal request failure turns into a crash, and the view never learns that anything failed.

The smallest fix that keeps the view contracts' String parameter is to fall back to throwable.toString() when the message is null. That still gives the class name, which is more useful than an empty string. Making the view parameters nullable would ripple into every implementation, so I won't. The same !! pattern appears in the search and report presenters and in LiabiActiveFragment's message check, so those get the same treatment. A test should feed a message-less throwable into each error path and check that the failure callback receives a non-null string rather than throwing.